The crop screen and the other activities cast every findViewById result by hand, for example (ImageView)findViewById(R.id.done). With the current AppCompat/API level these casts are redundant, so the IDE flags them, and they add noise when reading the view setup. Clean them up so view lookups read plainly across the activities and the exit dialog, with no change in behaviour.

In onCreate of COM_ZALTATO_CropImage, done, back, rotate, left, right, vertical, horizontal, inside and full are each assigned as (ImageView)findViewById(...). Meanwhile cropImageView is already assigned without a cast, which shows the build resolves findViewById generically: it infers the target type from the assignment. The explicit casts add nothing but redundant-cast warnings. Dropping them yields the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just through the implicit cast instead of the written one. The later SetUILinear calls and the image setup do not change.

I'm doing this across the project, not just here. The preview, morph display, main and my-creation activities use the same pattern, including the RecyclerView, FrameLayout, RelativeLayout, SeekBar, LinearLayout and GridView lookups. Dialog.findViewById for the exit dialog's locals is generic as well. While in the main activity I'll also remove the stray double semicolon after setType("text/plain"). No test should change meaning, since nothing here alters behaviour. A successful build plus opening each screen and the exit dialog is enough to confirm every lookup still binds to the right view type.